The first configuration table on MediaEntity has its name, "ContentSourceConnectionInformation", typed out in the annotation. The same value also lives in a constant that code uses to look the table up. The two can drift apart, and a comment currently asks people to change both by hand. The table definition should take its name from the single existing constant so they always agree.

Right now the first BrilabexConfigurationTableDefinition writes its name as a string literal. Meanwhile CONFIG_TABLE_CONTENT_SOURCE_CONNECTION_INFO holds the same text. The comment above the constant admits the duplication and tells readers to edit both together. That is a manual rule, and a rename would quietly break it: whatever reads the table through the constant would point at a table that no longer exists under that name. The constant is a static final String, so it is a compile-time constant and is legal as an annotation attribute value. The neighbouring field definitions already use MediaEntity.DYNAMIC_CONTENT in the same way, so referencing MediaEntity.CONFIG_TABLE_CONTENT_SOURCE_CONNECTION_INFO fits the existing pattern.

The value stays the same, so the table name that gets registered does not change and stored configuration is unaffected. I will rewrite the comment to say that renaming the constant renames the table. A test could read the annotation reflectively and check that the first table's name equals the constant.